The WebSocket signal client calls OkHttp's Response and Request.Builder through single-letter method names whose meaning is unclear. These do not match the OkHttp API the project builds against, so the class does not build. The failure and open logs should also report the HTTP status code and message clearly. The goal is a client that builds and connects with a plain GET to the given URL, with readable logs.

Right now the failure callback reads the response through `response.A()` and `response.N()`, and `onOpen` logs `response.A()`. The request is assembled as `new Request.Builder().c().k(urlString).b()`. Judging by the log labels and the call order, these probably mean status code, status message, GET, url and build, but the names are unclear. They are not the methods OkHttp exposes, so nothing here links against the real library. I'll switch them to `code()`, `message()`, `get()`, `url(urlString)` and `build()`. I'm not wrapping or aliasing the odd names, because the readable public API is what the rest of the code should rely on.

Behaviour otherwise stays the same. The null check on `response` in the failure path is kept, as is the state change to `Connected` and the `listener.onOpen()` call. Other files probably use the same unclear names on OkHttp types, so those still need a look. A test should check that a failed handshake logs the real code and message, that a null response still logs "response is NULL", and that the built request is a GET to `urlString`.